The Kuaishou server-to-server bidding request in BiddingManager no longer fits the protobuf request builder it uses. The other bidding clients (GDT, CSJ) now set a URL, an HTTP method and a success listener on that builder, but this one still calls the older setters, so it drifts from them and probably does not compile. It should send its bid request the same way the other clients do.

Right now BiddingManager builds a ProtobufRequest for the Kuaishou bid. It sets a debug message holding the encoded SDK token and the placement id, then calls setSignedToken with the value from DeviceInfoBuilder.buildSignedToken, setType(1), and setResponseListener with a Listener2 that passes the Resp to deliverResponse. GdtBiddingClient and CsjBiddingSource now use setUrl, setMethod and setSuccessListener on the same builder, so the old names here probably no longer exist. I only rename the three calls: the signed-token value goes into setUrl, 1 goes into setMethod, and the listener goes into setSuccessListener. The values and the callback body stay as they are.

The other clients pass Request.Method.POST, and I could use that constant here too. I keep the literal 1 so the request behaves exactly as before, and I want to check that 1 really means POST. I also still need to check how this request is sent later in the method. The CSJ client switched from enqueue to send, so this file may need the same change. A test should confirm that a successful Resp still reaches the callback through deliverResponse and that the request goes to the built URL.